The rider's torso shape looks skewed when the bike rotates. In Rider2, the two shoulder-level points placed 35 units along the body use an x offset of 20 for their screen x but 25 for their screen y. The rotated point therefore leaves its intended position, and the figure distorts with angle. The rider should keep a consistent shape at every rotation.

In this block each body point is rotated the same way. The local offset (x, y) goes through x·cosA − y·sinA for screen x and x·sinA + y·cosA for screen y, with 2048 added before the shift by 12, then gets centred on clipWidth/2 and clipHeight/2. For the n = 35 pair, ax and bx use cx ∓ 20, but ay and by use cx ∓ 25. An old comment even flags this. Because of that, screen x and screen y are computed from different local points. The result is not a rotation of any one point, so the shoulder outline shears a different amount at each angle. At angle zero sinA is probably zero, so the mismatch barely shows there. It grows as the bike tilts.

The fix is to use ∓20 in both coordinates, matching the x lines, and to drop the stale comment. I pick 20 over 25 because the x side already uses 20, and the neighbouring points use one offset for both coordinates. The other points (hx/hy, ix and the rest) are not affected. A test should check that the distance between the two points stays the same at any angle, apart from rounding.